The add-voucher screen still extends the interim BaseActivity and fills its own eventTrackingManager by pulling it from the application component in an injectMembers override. Now that ActivityMemberInjector builds, the screen should take that injector as its base and get its tracker from branch 14, the same as the other injected activities.

Right now AddVoucherActivity extends BaseActivity and overrides injectMembers. That override calls super and then casts application to app.BaseApplication to read component.eventTrackingManager.get(). The comments call this a stopgap that lasts until ActivityMemberInjector compiles, and they name the final base as ActivityMemberInjector(14). The injector builds now, so I switch the base class to ActivityMemberInjector(14), replace the BaseActivity import with app.dordalin.ActivityMemberInjector, and delete the override.

I keep the lateinit eventTrackingManager field because it is the field branch 14 sets. I reword its comment so it no longer calls itself interim. Keeping the override alongside the new base would set the field twice, and it would keep the application cast that the injector exists to replace.

The risk is numbering. If branch 14 is not the add-voucher branch, the field stays unset and the first use throws an UninitializedPropertyAccessException. I still need to check that the injector's branch 14 really assigns this field on this activity type. The other activities move to their own indices in the same change (5, 6, 9, 10, 11, 16, 17), so the injector covers all of them at once. A test should open the screen and confirm eventTrackingManager is initialised after onCreate.